The silk moth's refined placeholder model has two wide, separate wing slabs that stick out well past the body, and together with the body and saddle they fill most of the 32 by 32 texture. The moth should have more compact wings that match the body's proportions, and the texture should be packed more tightly so it is easier to paint and to keep in line with the model.

Right now getTexturedModelData builds four parts. The body is a 4×4×8 box at UV 0,0. "left_wing" is an 8×1×6 box running from x=2 to 10 at UV 0,12. "right_wing" mirrors it from x=-10 to -2 at UV 0,19. The saddle is a 5×1×4 box at UV 0,26. Each wing reaches 8 units out from the body and is 6 deep. Stacking two wing regions below the body pushes the saddle down to row 26. I'm merging the wings into one 12×1×3 "wings" cuboid from x=-6 to 6 and z=-1.5 to 1.5 at UV 0,12. That gives a narrower, more moth-like span and frees texture rows, so the saddle moves up to UV 0,17. The body and saddle boxes and the 32×32 texture size stay as they are.

Merging means the wings no longer have separate names. Anything that looks up "left_wing" or "right_wing" on this model will probably break. That may be the parent SilkMothEntityModel or an animation that flaps them, so those lookups need checking and updating to "wings". If the wings need to flap independently later, they would have to be split again. The texture file also has to be redrawn for the new UV layout. A useful test is to build the model data and confirm that the "wings" child exists and that the old wing names are gone.